The screen-change listener in the rank home page calls its two arguments `w` and `h`, as if they were sizes. They are actually the previous and current page positions. Readers misread which one is the page index. Every tab pager listener should name them consistently.

In `RankHomeFragment`, the anonymous `SizeChangeListener` registered with `tabLayout.addOnScreenChangeListener` treats its second argument `h` as the page index. It returns early when `rankInfo.type.size() <= h`. Otherwise it stores `h` in `rankInfo.sel_pos` and calls `loadIfEmpty` on that page's `RankListPage` if one exists. The names come from the interface's size-change naming, and other listeners disagree on them (`screenNum/screenPos`, `w/position`, `w/oldW`). That suggests the order of the arguments is easy to get wrong.

I'll rename the parameters to `oldScreen` and `newScreen` and update the comment to match. I'll do the same in the other listeners, such as `RankActivity`, `MallHomePage` and `GameDetailTabView`. This is a rename only: the bounds check, the `sel_pos` assignment and the lazy load keep using the second argument. Whether the interface declaration itself should use these names still needs a look. A test should confirm that an index at or past the list size is ignored, and that a valid one updates `sel_pos` and loads that page.